Constructor argument checks in classes such as AppVersionShaderHolder and several view models depend on an unclear helper, `r_2.m`, imported from a gson internal package. Readers can't tell what it does. Use the standard Kotlin null-parameter check instead, so the intent is obvious and there's no reliance on a library's internals.

Right now the AppVersionShaderHolder constructor calls `r_2.m(appVersion, "appVersion")` and `r_2.m(shaderCodeCreator, "shaderCodeCreator")` before storing the fields. From the arguments, a value plus its parameter name, it is probably a null-parameter check, but the name hides that. It also lives under `com.google.gson.internal`, which isn't a stable API to build on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape and clearly states the intent, and the project already imports other Kotlin runtime classes, so that is what I'll use. I'll keep every parameter-name string exactly as it is, even in spots where it differs from the Java variable name.

This isn't limited to one file. PlayerViewModel, EditorViewModel, SpeedViewModel, EditorViewModelFactory and others use the same import and calls, so all of them switch together. I should search for any leftover `r_2` references. A test should confirm that passing null for a checked parameter still fails, with a message that names that parameter.